Several printer activity tests check recorded HTTP requests through helpers that live on PrintSession, a print-specific test fixture. Finding a request in the fake API's log and reading a parameter from it are not print concerns, so tests outside printing can't easily reuse them. These generic request helpers should sit alongside the other fake-API utilities, and every caller should use them from there.

Each printer test (rich text, resource, Word/Excel, horizontal text, label, Excel table) has the same save checks near its end. It waits with TestApi.await until PrintSession.requestTo(api, "POST /print/saveUserPrintHistory") is non-null, asserts that a "POST /qiniu/upload" request exists, and then reads fields such as print_type, type, cover_img_url and temp_json through PrintSession.param. The polling already goes through TestApi, yet the lookup of the request and the parsing of its parameters belong to PrintSession. That is an odd split. TestApi is the natural home, because it already wraps the fake api and its waiting.

I'll move requestTo and param onto TestApi with the same signatures and behaviour, and repoint every call site. That covers this test and the other printer tests, including the GET lookups for word.png, listUserPrintHistoryContent and getPrintTabelInfo. PrintSession.USER_ID is session data, so it stays where it is. The session helpers probably need to be removed or delegated, and I still have to check whether anything else calls them. No assertion values change. The existing tests act as the check that the moved helpers return the same request strings and parameter values as before.